On the QQ withdraw screen, the cost line shows the raw option amount as if it were in yuan. The amounts are in hundredths, so the cheapest option, 100, reads "需消费：100元" when it should read "需消费：1.0元". Users see a cost a hundred times too high.

Today selectItem stores the item's getAmount() string in selectedValue and puts it straight into displayText as "需消费：" + value + "元". The restore path after a configuration change sets the same text again, also from the raw getAmount(). The amount is in hundredths of a yuan, so every figure shown is a hundred times too large. The fix is to parse the string as a double and divide by 100.0 before display. Java then prints 100 as "1.0", which is the format I want to pin down. I convert only at display time and leave selectedValue holding the raw string. Other code probably sends it as the order amount in hundredths, which should be checked. Using a double means a non-numeric amount would throw, so the amounts are assumed to be numeric.

Both places that write the cost text need the conversion, and the method comment's example should change to match. A test should submit the QQ withdraw and assert that the display reads "需消费：1.0元" for the cheapest option of 100.